When a saved favorite points at an image asset that no longer exists, opening it in the slider crashes the app. The page should still open and show the favorite's description with a blank picture in place of the missing image.

In SliderAndGridActivity the full-resolution decode opens the asset with assetManager.open and passes it straight to BitmapFactory.decodeStream. If the open fails, the IOException is logged but image stays null, and the aspect computation further down dereferences it and throws NullPointerException. The stream is also never closed. I'd rather not guard every later use of image with null checks. Instead, in the catch block I decode R.drawable.blank, so the rest of the page-building code runs unchanged and the description still appears. I also keep the stream in a local and close it after decoding. The SlidingDescImageActivity decode path gets the same close and blank fallback.

A tablet test should save a favorite whose image is missing, such as Men/ma9s.gif. It should open it from the grid and assert that the pager text still contains its description. The phone test also probably needs to keep such an entry in the saved favorites list. Its expected count of remaining favorites then rises from 1 to 2.